Callers in the conversation list read a ConvItem's conversation and session type through Java-style getter calls such as getConversation() and getSession_type(). This reads awkwardly in Kotlin and does not match the property style the rest of the code uses. Callers should read these values as Kotlin properties, and behaviour should stay exactly as it is: exposure reporting, sorting, and list refresh.

Today the exposure helper looks up the ConvItem at a position in the ConvAdapter data. It calls item?.getConversation() to skip official accounts through OfficialAccountConfigUtils.isOfficial. When it reports "show" for "chat_list_head_sculpture", it puts data.getConversation()?.otherUserId, falling back to 0L, into "to_mid". The viewmodel comparators and the refresh-success handler call the same getter, and the refresh-success handler also calls getSession_type(). Because the data package is exposing these as extension properties, every caller has to switch together. That means changing the import to com.cyvarel.live.im.biz.conversation.data.conversation and using property syntax. The new ConvAdapter already reads item.session_type this way.

I am doing a plain rename and not adding compatibility getters beside the properties, because two parallel accessors would drift apart. Nullability should stay as it is. conversation is probably still nullable, so the null checks and the 0L fallback remain. The official-account filter also has to keep excluding items with no conversation. The remaining callers in other files, including the listRefreshScene setter, move over in the same sweep. A test should check that exposure still reports the correct to_mid, that it skips official accounts and null conversations, and that sort order is unchanged.